When I use File > Import to merge another network into the open one and pick a file that turns out not to be a model, the error box appears. After I dismiss it, the network I had open is gone: its species and reactions are replaced by empty lists. A failed merge should leave the current network exactly as it was.

In MergeXML, the code saves the current MainPanel vectors (commSpecies, commPlayer, commReaction and the rest) and sets fresh empty ones. It then asks XMVersionConverter for a converter and runs convert on the chosen file. Only after that does it put the saved vectors back. If getConverter or convert throws, which is probably what happens with a non-model XML after the user agrees to convert, the restore never runs. MainPanel is then left pointing at the empty vectors, and the open model is lost.

The smallest fix is to wrap the converter call in try/finally and do the restore in the finally block. That way the originals come back on every path, and the exception still reaches whatever shows "Import went wrong." newXMLFileName has to be declared before the try so it can be used afterwards. I'd rather not catch and swallow the exception here, because the caller's error handling should stay as it is.

The test should merge a plain notes.xml, answer Yes and then OK in the dialogs, and assert that MainPanel.commPlayer and commReaction are the same instances as before. It should also check that they still hold 4 and 2 entries, which is the state left by the earlier merge test.